The media screens build their own items: the image viewer can only page through an image's siblings when the uri maps to a local folder, and the player names items by the uri's display name. Both should take items and names from the app's media library, so screens and media browsers agree.

Slot 0 of this lazy initializer now returns the activity's lifecycle, and the screens read it as their UI state. Meanwhile ImageViewerActivity lists a folder by hand with File.listFiles, and when the uri resolves to no local file it falls back to that one image. updateMediaItems in BaseMediaPlayerActivity assembles a MediaItem from MediaHelper's mime type and display name. The playback service is becoming a MediaLibraryService backed by MediaBrowserHelper, so I want the screens on that same library rather than on a second, hand-rolled listing. I will make slot 0 build a MediaBrowserHelper for the activity and update the class comment to match.

Callers reach slot 0 through uiStateLazy and cast its value to MediaBrowserHelper. Anything else that reads uiStateLazy still expecting a Lifecycle needs a look. Listing moves to a coroutine, so the viewer shows buffering until it finishes. One edge case is a content uri whose library entry is a file uri: the index match has to accept either form. A test should pin down that such an image opens at its own position among its siblings, and that a played document carries its provider's display name.